ReprintSubmitAction, the reprint retry action, implements an unclear interface, Ru.a_2, through a method called a() and returns Fu.n_2.a. This makes it hard to read and to use from Kotlin as an ordinary callback. It should be a standard Kotlin zero-argument function returning Unit, like the other small action classes.

Today ReprintSubmitAction implements Ru.a_2. Its a() calls viewModel.continueFailedJob(status, jobId, timestamp) and returns Fu.n_2.a. From how it is used, that is a zero-argument lambda type returning a unit value, so it can be expressed with kotlin.jvm.functions.Function0 and kotlin.Unit. The same rewrite is going through the other action classes, such as SalesInvoiceDeferredAction, HostFragmentAction and DeviceActionCallback. I want this class to follow that pattern and not keep a private alias. I'd rather not add a wrapper around Ru.a_2, because that would keep the unclear type alive.

The behaviour has to stay the same. The order of the continueFailedJob arguments, with status ahead of jobId as the class comment says, must not change. Callers that type this as Ru.a_2 or call a() on it probably need updating, and I still need to check for them. A test should confirm that invoke() forwards status, jobId and timestamp unchanged and returns Unit.INSTANCE.